The startup resource-preload task still configures and triggers layout preloading through the old view-cache pool entry points. The inflater-manager class is now the single front door for inflater caching. The task should go through it too, so that startup preloading stays consistent with how inflaters are wrapped and configured.

Right now ResPreloadTask imports view.cache.ViewCachePool. It calls ViewCachePool.setConfig with the install flag, two false values and currentEnableSwitch, and then ViewCachePool.preload with the application and LaunchStage.START_UP. Elsewhere, LayoutInflaterProvider is moving to InflaterManager.wrap. The pool itself now sits under app.layout.cache, and InflaterManager.preloadScene forwards to its startPreload, but only when sceneEnabled. So this task is the remaining caller of the old facade. I point it at InflaterManager.configure and InflaterManager.preloadScene rather than reaching into the pool directly, because that keeps the sceneEnabled gate in the path.

Argument order has to stay the same. The comment says the install flag comes first and the setting switch last, and I should check that configure keeps that parameter order. A test should confirm two things. After configure runs with the switch off, preloadScene does not reach the pool. With the switch on, it starts preload for START_UP. Whether configure actually sets sceneEnabled still needs a look.